In the dish details screen, the view bound to the dish flags section is stored in a field named as if it were the description section. The name misleads anyone reading the code and invites mistakes, such as toggling the wrong section. The field should be named for the flags section it actually holds. Behaviour should not change.

Right now `DishDetailsFragment` injects `R.id.dishFlagsSection` into a field called `mDishDescriptionSection`. The flag-rendering code then makes that field visible once the flag list is non-null. The code works, but the name points the reader at a description section, while the view sits beside `mDishFlagsRow1`, `mDishFlagsRow2` and `mDishFlagsRow3`. It is a naming mismatch, not a logic bug. I'll rename the field to `mDishFlagsSection`. The simpler route would be a comment, but that leaves the misleading name at every use.

The view injector class binds the field by name. It assigns `target.mDishDescriptionSection` in `inject` and nulls it in `reset`. The field name also appears in the "field '...'" message that `findRequiredView` reports, so the assignment and the reset have to match the new name or the build fails, and that message should match it too. The annotation still uses `R.id.dishFlagsSection`, so the layout is untouched. Any other place that uses the old name still needs a look before I finish. A test should confirm the flags section still becomes visible when the flag list is non-null but empty.